The package's helper classes are coded against a generic `DialogOwner` type and against static accessors under names that don't match their instance methods. Point each helper at the dialog it actually serves, so the listeners and the file chooser compile and reach the dialog's fonts, bundle and dependencies.

Right now `VpFileNameDialog` keeps its owner as a `DialogOwner` and calls `DialogOwner.getOperationsBundle` to title the file dialog. That title is only set off macOS, where it also turns on overwrite. `ColumnActionListener` and `DialogSelectionListener` use `DialogOwner` the same way. The real owner is `ExportProjectPartsDialog`, and I'm renaming its static accessors to match the instance methods they forward to: `applyItemFonts`, `collectExportableModels`, `getAllDependencies`. That way the call sites read naturally. So `outer` and the constructor parameter become `ExportProjectPartsDialog`, and the bundle lookup goes through `ExportProjectPartsDialog.getOperationsBundle`. That static probably still needs a look to confirm it exists there.

The tree painter and `RefreshSelectionListener2` belong to `ListPanel`. They move to the new accessors on that class instead of going through the export dialog. Whoever constructs `VpFileNameDialog` has to pass the export dialog. A check should confirm the chooser title still comes from the "chooseFile" key on non-macOS platforms.